The About screen can't be reached from the profile, and its content is only a "Написать нам" button that mails the wrong recipient. Users should be able to open "О приложении" from the profile and see the app version, the catalog size, how tonnage and the one-rep-max are calculated, and the catalog's licence. The button should open mail to support, and a missing mail app should still be handled.

Right now `AboutContent.invoke` builds a local lambda that starts a SENDTO intent to a hard-coded admin address and sets `mailErrorShown` when `ActivityNotFoundException` is thrown. It then draws only that text button, so the screen has no version, formulas or licence. Nothing routes to it either. I'll add an "О приложении" row in `GoalsDescriptionContent` for variant 1, which the comment describes as the footer under the catalog's licence. I'll also add a case for `AboutRoute` in `RouteContent`.

For the content, I'll put three `SettingsSection` calls in order, with the version/catalog-size, tonnage/one-rep-max and licence lambdas from `SettingsComposables`. The mail action moves to `ViewActions` with code 26, passing the context and `mailErrorShown`. I'd rather reuse that shared action than keep a private copy of the intent, since the copy is where the stale recipient lives. I still need to check that code 26 targets the support address and sets the flag when no mail app takes the intent, so that edge case isn't lost.

A test should open the profile and tap "О приложении". It should assert that the version text and the Epley-formula wording are printed. Then it should tap "Написать нам" and check that the next started activity's data string is the support mailto URI.